The anvil (the "amboss") exists as code, but the mod never registers it. There is no block, no item form, no tile entity and no inventory model. Players cannot place it or put hot tamahagane ingots on it. Wire it into startup so it appears in game. The anvil must also keep the ingots it holds across a save and a client sync.

The startup code registers the casket, the tatara blocks and the inventory furnace, and StartTest checks the mod's footprint: 44 items, 4 blocks, and the furnace's tile entity. The anvil's block and TileAmboss are not registered. Also, TileAmboss writes containedItem using the item's toString(), which is probably not something a registry lookup can resolve on load. I'll have it write the registry path instead. I'm assuming the read side resolves that path against the mod namespace, and that still needs a look.

In StartupCommon I'll register blockamboss the same way blockcasket is registered: the block, then an ItemBlock under the same registry name. Then I'll register TileAmboss, and add the inventory model in StartupClientOnly. StartTest should now expect 45 items and 5 blocks, and assert that TileAmboss is in the tile entity map. A separate test should cover the behaviour. Hot ingots stack on the anvil and come back one at a time. A cold ingot is refused and stays in the player's hand. The ingots and count survive both an NBT round-trip and the update packet.